The theme download view has two faults. When it saves a spare download record, it stores the theme id in the slot that should hold the event path. It can also crash when a paid theme is applied before the payment layout has been inflated. Both should work correctly.

When the view builds its spare download record, it passes properties.get("theme_id") as the last argument. That field is meant to carry the event path the download came from, so downstream tracking records the wrong value. I am switching the lookup to properties.get("event_path"). I should still check that the properties map actually fills that key on every path that reaches this point. Otherwise the saved value will probably be null.

In onThemePaidApply, paymentLayout.setVisibility(View.GONE) runs unconditionally. The install layout right below it is inflated lazily from a stub. The payment layout is probably also lazy, so on a path where it was never shown, it is null and the call throws. I am guarding the call with a null check instead of forcing inflation, because hiding a view that was never inflated needs no work. A test should call onThemePaidApply with no payment layout and confirm there is no crash and the install layout appears. It should also confirm that the saved download info holds the event path.